Several tests reach into the game's private state by reflection: they pull SoundServer's static mSoundPool to check which sounds were played, and they seed MathUtil's private random to make traffic placement repeat. Each test copies the same reflection lines, so a rename of either field breaks many tests in scattered places. I want that access kept in one shared spot for the tests, with the tests themselves unchanged in meaning.

Today MenuTest calls getDeclaredField("mSoundPool") on SoundServer, calls setAccessible, and casts pool.get(null) to SoundPool twice, once before the tap and once after it, so it can check wasResourcePlayed for R.raw.mafdrivermusic. SoundTest, ScrollAndSoundTest and ExitTest repeat the same steps. The seeding tests split in two ways. Some call setSeed on the existing Random. Others (SteeringTest, NosTest, EndlessRaceTest, PauseMenuTest) replace the field with new Random(1). I'll collect all of this in a small test-side Probe class in com.garlevel.carrace, with soundPool() and seedTraffic(seed). Putting it in that package lets the tests there call it without an import. ScrollAndSoundTest lives in another package, so it imports Probe.

Seeding the existing Random instead of swapping it is one mechanism for every test. As far as I can tell, the same seed gives the same sequence either way, but the traffic-dependent tests still need a run to confirm it. soundPool() has to hand back null rather than throw, because ExitTest asserts the pool is null after finishing. The imports for SoundPool, Field and Random can then go from the callers that no longer use them. The assertions stay as they are: the music is not played before the tap, and it is played after it.